The signup end-to-end test skips the completion wizard: it reaches into the view model and submits role, goal, team size, country and password directly, so the pages, their Next buttons and the final Submit are never exercised. The test should instead complete the wizard the way a user taps through it. It should also check that the new user's first start lands on a dashboard showing the new account's data, so the whole signup path is covered.

Right now the test starts SignupCompletionActivity, pulls SignupCompletionViewModel through ViewModelProvider and calls submit with "manager", "timetracking", "5", "DE" and the password. It then waits for the next started activity, checks that it is MainActivity and that the stored account's userCount is 5. Because of this shortcut, a broken page, a choice that is never wired to the view model, or a Next or Submit button that does nothing would all pass unnoticed. I want the test to tap role_manager, goal_track, size2 and germany, pressing bt_next after each one. Then it types the password into the password field and taps bt_submit. Each tap first waits until the view isShown, because the pages show up one at a time. With the real size option picked, the expected userCount becomes whatever that option stores. I expect 25 for size2, and the assertion should pin that value so a wrong mapping from option to count fails the test.

After the existing checks, that MainActivity comes next and the signup-pending flag is cleared, I start that MainActivity. Then I wait until dashboard_recenttasks has at least one child, which shows the first start loads the new account's data and not an empty or stale dashboard. This may need changes elsewhere, for example making the server fake return tasks for the new account. The ViewModelProvider import goes away, and View needs importing.